The permission checks before the web file chooser opens go through a class with unclear one-letter names (y, A, B, z, M), so nobody can tell which permissions are checked or requested. The same applies to the recorders, scanner, upload and download screens. I want readable permission checks with unchanged behaviour, so the code can be maintained.

In PageChromeClient, the file-chooser path reads the accept types. It then requires four checks on c.d.a.b.e.n.s.b_2, namely y, A, B and z, to pass for this.webView. If any check fails, it calls M and returns false. The names say nothing. Elsewhere, WebViewDownloadListener even calls the same methods through a cast of null. I read the methods as camera, record-audio, write-storage and read-storage checks, with M as the permission request. I will route every caller through one helper, AppHelper in the lib.tool package, that has descriptive static methods. I prefer that to commenting each call site, because it removes the cryptic class from the callers altogether.

The order and the short-circuit && logic must stay the same, and so must the early return false. The other callers change in the same way: the rationale and settings calls become shouldShowPermissionRationale and openAppSettings, and x becomes showErrorResult. A test should deny each permission in turn and confirm that the request is made and the chooser returns false. With all four permissions granted, the chooser should proceed.